When a flexible in-app update is offered and the user accepts it in the Play confirmation dialog, the app ignores the result, so the update is never downloaded. The app should be told of the acceptance, download the update, and offer to install it on later starts.

MainActivity's onActivityResult dispatches by request code. It handles the file upload and QR codes explicitly, and everything else falls to the else branch, which tries inAppsPurchaseHelper and then vpnManager. The Play update flow returns under a request code, probably APP_UPDATE_REQUEST_CODE from com.caltarex.common. Nothing claims that code, so it lands in the purchase/VPN fallback and the acceptance is lost. I'll add an explicit branch for it. When resultCode is RESULT_OK, it calls updateManager.onUpdateAccepted(this). A cancelled result needs no action. An explicit branch is better than another fallback in the else chain because it keeps the update code from ever reaching the purchase helper. I still need to check that updateManager is available in MainActivity and that onUpdateAccepted exists with that signature.

The new Robolectric test covers the whole path. It makes an update available and waits for the confirmation dialog. Then it delivers APP_UPDATE_REQUEST_CODE with RESULT_OK and completes the download. After that, the preferences must record that an update is available with version 119400, and notification 700 must be posted. On the update screen, skipping returns to MainActivity and shows the postponed toast. Installing shows the install splash, and after the install completes and the main window starts again the flag is cleared.